The maintenance contract screen reaches the company manager through unreadable single-letter methods: q() for the use-company list, a(long) for a lookup by id, r() for the search keyword and o() for the current page. Other views reach the same data under a different name each time, such as getCompanyList, getScanCompanyList, getCompanySearchKey or getUseCompanyKeywords. This makes the filter and paging code hard to read and easy to get wrong. The company manager should offer one clearly named set of accessors for the use-company list, single lookup, keyword and page, and every view should use that same set.

In MaintenanceContractView, four places touch mCompany. When the range filter is enabled, the popup is filled from mCompany.q(). When a company id is picked, the name comes from mCompany.a(long). In onRefresh and onLoadMore, the keyword comes from r() and the page from o(); onLoadMore requests page o() plus 1. Nothing in these names says which list or which state they mean. Other views such as CallRecordView, YearTestView, PublishMediaView and ScanView each reach the same use-company state under their own spellings. So the manager is exposing several aliases, or near-copies, of one concept.

I'm settling on one vocabulary in the manager: getUseCompanyList, getUseCompany(long), getUseCompanyKeyword and getUseCompanyPage, and pointing every caller at it. One option is to keep the old names as thin wrappers, but that keeps the confusion going. So I'm renaming at the call sites and dropping the old methods. The compiler will then flag any caller I miss. The behaviour here should not change: the "0" id for "全部" still skips the lookup, a null result from the lookup still falls back to the R.string.use_company text, and the arguments to requestUseCompanyList stay the same apart from the accessor names.

The wider sweep also touches unrelated mEquipment names, such as clearSelectedCall becoming resetSingleCall and getSelectedMediaId becoming getPublishId. In ScanView, getSelectedCompany becomes getMonitorCompanyId, and the scan list now reads getUseCompanyList. I need to check that the scan list really is the same backing list, and not separate state, before merging the two. A test should pin down three things. The filter popup lists exactly the managed use companies after "全部". Selecting an id shows that company's name, or the default text when the lookup fails. onLoadMore asks for the stored page plus 1 with the stored keyword.